When a player picks the Shop answer while talking to a merchant NPC, the client gets the shop's goods from the server but shows nothing, so nothing can be bought. The player should see the merchant's goods as a list and be able to pick one to buy a single unit of it. The purchase should then land in the hero's inventory, the price should come out of the hero's gold, and the server's reply message should be shown to the player. NPC shops are useless until this works.

Right now the playing module has no handling for the shop responses, so handleShopGetRes and handleShopBuyRes do nothing useful. The module already builds choice windows through createChoiceWindow with itself as the focus listener, and onFocus tells lists apart by their title: the shortcut lists, for example, are matched against Strings.shortcut. The plan is to reuse that same setup. When the goods come in, I remember the shop name and the Equipment array in fields. I build labels from each item's getDisplayName and open a choice window titled with the shop name through addWindow.

In onFocus, a list whose title equals shopName is the shop. The selected index picks goods[index], and I send the purchase as a selection through MessageCodec.encodeTextTwoInts(shopName, item id cast to int, 1). That buys exactly one unit. Matching on the title keeps this consistent with the other lists and needs no new widget type. The weak spot is a shop whose name collides with one of the fixed titles. The shop branch sits before the Strings.shortcut branch, so such a name would be taken as a shop. That is unlikely, but worth remembering. Also, goods is only read after a shop window has opened, so shopName being null before then just means the branch never matches. For handleShopBuyRes, showing the server's message is enough for now, because gold and inventory arrive through the usual updates.

A test should talk to the merchant, pick the Shop answer, and wait for the goods dialog. It should then choose the second entry, a Mana Potion at 12 gold, and check that the item appears on the hero and that the server-side gold drops by the price.